On the pre-underwriting form, some answers take two figures: the reason for quitting smoking, and the longest stretch of sick leave. A ticked sport also needs a frequency. Submit must not go through while any one of these is blank. It should show the matching prompt ("请输入戒烟原因", "请输入最长天数", "请输入潜水频次") and keep the form open. Once everything is filled, the task should still reach SUBMIT_APPLY. This matters because a half-answered pre-underwriting question would otherwise reach underwriting incomplete.

PreUnderwritingTest already opens the task, moves between its pages and checks what gets saved for propertyState and healthState. Nothing in it checks what submit does when a dependent figure is empty. That gap matters most for answers that only show their extra inputs after a particular choice: "是" on quitSmoking and "有" on haveMoreThanThreeDaysOfSickLeave. The checks for the second figure there are probably easy to miss, or to stop after the first one. I still need to look at the validation code to see how each of these fields is checked before I rely on it.

My plan is to choose those two answers first so their inner fields are visible, then run fillAll over pages 0 through 5. I also assert that diving is ticked, so the divingFrequency check is really in play and not skipped because the sport is off. Then I clear one field at a time: edText3 inside quitSmoking, divingFrequency, and edText2 inside the sick-leave row. For each, I click btnSubmit and assert the exact latest toast and that the activity is not finishing. After that I put "1" back in the field before moving to the next one. Clearing one field at a time, instead of all at once, shows that each check fires on its own, not just whichever comes first.

Finally I submit through send. That probably waits for the server round trip, while the plain click is enough for the local check. I then confirm that the task's incidentTaskStatusDictData is "SUBMIT_APPLY". This proves the refill with "1" satisfies every check and that nothing else is left blocking submit.